Two test classes each carry their own private helper for picking an address through the map screens. One is in the publisher jobs tests and one is in the mine-tab tests. The two copies have already drifted: the mine-tab version takes whatever place the map lists first and never checks it. I want one shared way to pick an address that every screen test uses, so the flow is exercised and verified the same way everywhere.

Today PublisherJobsTest has a pickAddress that takes a FabuActivity, always clicks R.id.fabu_address, and types the place into the map search. It then clicks search_address_go and waits for exactly one result. After tapping it, it asserts the detail screen's choice_address_map equals the place. MineJobsTest has a different pickAddress that takes an Activity and a view id. It skips the search, waits for any non-empty list, taps the first item and asserts nothing about it. Keeping both means the weaker one hides mismatches in the address picked for the mine screens.

I'll move a single protected static version into AppTestBase, next to giveBack and waitStarted. It takes the activity, the field id, the place and the detail text. It follows the stricter publisher flow: search, expect exactly one match, assert the chosen place, then fill in the detail and hand results back through both screens. The publisher calls pass R.id.fabu_address explicitly. The mine tests need a place to search for. Their old comment says the map lists first the device's own place (amap defaults: 北京市东城区东长安街), so I'll hold that in a constant in MineJobsTest. The per-class map imports go away and the base class gains SearchMapAddressActivity, SearchAddressActivity and ListView. The mine tests should still pass with the search step and the new place assertion in place.